The image picker fragment is written against a base class and cropping types whose names are unclear (d_2, e_2, f_2, h_2, n_2), and it overrides single-letter methods (H, J, P) instead of the standard fragment lifecycle callbacks. It also reads crop results and sets crop options through raw fields. It should be an ordinary AndroidX fragment that uses the image-cropper library's public API, so that the pick-and-crop flow is readable and maintainable. Behaviour must stay the same: square or rectangle crop, the 5,000,000-byte size limit, and the path handed to the host.

Today the fragment extends d_2 and does all its work in H, J and P. H handles request codes 100 and 203, J stores the host as a Combiner, and P inflates the layout and grabs the application context through g(). Helpers like A(...) for strings and k() for a context are used the same way. On the crop side, n_2.a(uri) produces an e_2 builder. Its options object h_2 gets fields e, b and m set directly, and the result is pulled out of the intent's "CROP_IMAGE_EXTRA_RESULT" extra and cast to f_2, with .c as the URI and .d as the error. None of these names says what it is, and they tie the fragment to the internal layout of those classes.

What I want is the fragment expressed in the names everything else expects. That means extending androidx.fragment.app.Fragment and overriding onActivityResult, onAttach and onCreateView. Inside them I use getString, getActivity and getContext. For cropping I go through CropImage.activity(uri), which returns a CropImage.ActivityBuilder configured with setGuidelines(Guidelines.ON), setCropShape(CropShape.RECTANGLE) and, for square only, setFixAspectRatio(true). The builder is then started with start(getContext(), this). On the way back, CropImage.getActivityResult(data) gives a CropResult whose getUri() and getError() replace .c and .d. The class comments that mention H and P get reworded to refer to onActivityResult and onCreateView.

I could keep the single-letter overrides and only rename the crop types. But then the lifecycle methods would only be reached if the base class dispatched to those names, and a standard Fragment does not. I could also move to the Activity Result API. I'd rather not: ImagePickerClickListener calls startActivityForResult with code 100 and documents that the result lands in onActivityResult, and the cropper reports under 203. Keeping the request-code model means the listener and the cropper keep working unchanged. I also prefer the builder setters and getActivityResult over poking option fields and reading the extra key by hand, because those tie the fragment to the library's internals.

The behaviour has to stay exactly as it is. A crop result under RESULT_OK is checked against the 5,000,000-byte limit. An oversize file only shows the file-size toast and leaves imagePath alone. Otherwise imagePath is set before pickerListener.combine is called, so the listener can read it. Code 204 shows the error's message. For code 100, the camera branch crops cameraImageUri and the gallery branch crops data.getData(), returning early when data is null. Any cropShape other than "square" or "rectangle", compared case-insensitively, returns without starting a crop. Square alone gets the fixed aspect ratio.

This is part of a broader move. Sibling fragments such as FragmentGetCurrentLatLong and FragmentDocumentViewer go to the same AndroidX base and named callbacks, and ImagePickerClickListener now calls fragment.getString, getActivity, requestPermissions and startActivityForResult by their standard names. The build probably needs the AndroidX fragment and cropper dependencies declared. That, and any other caller still using the old single-letter names, still needs a look.

A test should pin down several cases. A 203 result with RESULT_OK and a file within the limit sets imagePath to the URI's path, updates the image view and calls combine with callbackTag. A file over the limit leaves imagePath unchanged. A 204 result toasts the error message. A 100 result with cropShape "Square" starts a crop with the fixed aspect ratio, "rectangle" starts one without it, and any other value starts nothing. The gallery path with null data should return quietly.